The friend-related fragments are full of redundant casts. Every place that reaches the inner list of a PullToRefreshListView wraps the result of getRefreshableView() in a (ListView) cast before calling addFooterView, removeFooterView, findViewWithTag or getAdapter. The cast adds nothing, since the pull-to-refresh list already hands back a ListView. It makes the already long adapter-unwrapping chains harder to read, and IDEs and lint flag it as noise. The calls should read plainly, and behaviour must not change at all: footers, tags and adapter notification should work exactly as they do now.

In this fragment, FriendRecommendedListFragment, the PullToRefreshListView is looked up by R.id.fragment_friend_recommended_list_list_view. Each time, the value from getRefreshableView() is cast to ListView before use. That happens in five places. The first is setup, where the GZListPagerView footer is added. The second is the refresh completion, where the adapter is unwrapped from the WrapperListAdapter to reach the FriendRequestableAdapter. The rest are invisibleFooter, visibleFooter, and the reset path that clears dataList and notifies the adapter before calling fetchFriendRecommendedList(0).

The casts are written as if getRefreshableView() returned a generic View. The OnRefreshListener<ListView> type already in the code shows the widget is parameterised on ListView. So getRefreshableView() on a PullToRefreshListView should already be typed as ListView, which makes the casts compile-time no-ops. I should still confirm that signature in the library version the project builds against. If it returned plain View, dropping the casts would break the build.

I considered adding a small helper that returns the unwrapped adapter, since the WrapperListAdapter-to-getWrappedAdapter chain repeats too. I'm leaving that out. The aim is only to remove the noise without reshaping the code, and the same cleanup has to go across OutSideFriendListFragment, FriendRankingFragment and AllFriendRankingFragment in the same mechanical way. Keeping each edit to dropping a cast makes the change easy to review: behaviour is identical because only the static type annotation goes away. The WrapperListAdapter and FriendRequestableAdapter casts stay. They are real downcasts from ListAdapter and are still needed. In invisibleFooter, the local ListView variable now takes the value directly.

As for edge cases, nothing at runtime changes. The footer-tag check in visibleFooter still calls findViewWithTag(FOOTER_VIEW_TAG) on the same view. That fragment sets the tag as new Integer(FOOTER_VIEW_TAG) and relies on Integer equality, and none of that is touched. The unwrapping still assumes the footer has been added so the adapter is wrapped. That assumption is unchanged too: I am not adding a guard, only removing casts.

No new tests are really required, since this is type-only. If anything, a test should pin down existing behaviour. visibleFooter should not add the footer twice, invisibleFooter should remove it, and the refresh paths should still reach and notify the wrapped adapter without a ClassCastException. A clean compile across all four fragments is the main check that getRefreshableView() is ListView-typed everywhere.